Users' passwords, including the seeded admin account's, are stored in the user table as entered or as an unsalted SHA-256 digest. Stored passwords should be salted hashes, different each time even for the same password. Existing clear-text and SHA-256 entries must keep logging in.

On a fresh start, the app seeds an admin user whose password probably lands in base__user exactly as given, likely "admin123". Other accounts hold either clear text or a plain SHA-256 digest. I want every newly stored password to be a salted hash, so that two users with the same password get different stored values. The check on login then has to recognise three stored forms: the new hash, a bare SHA-256 digest and clear text. A digest-only scheme would not give distinct values per user, so I add a salt per password.

The startup test should only pin down that the admin's stored password is no longer "admin123". It should not fix the exact format. The seeding code needs to go through the same hashing path. In the user test I check several things: logging in with the stored value itself must fail, both legacy forms written straight into the table still log in, and hashing one password twice gives different results.